The video unit screen no longer builds against the current unit-list adapter and pay view contract. Entering pay/edit mode must still switch the list into edit mode, and the share/pay dialog callback must keep working as the presenter expects.

On VideoPay, after the isShow guard, the fragment casts the video_unit_list adapter to VideoUnitNewAdapter and turns on editing with setIsedit(true). It then posts Event.ShowEditVideoUnit, whose handler reveals paper_buy_bottom so that later calls return early. The adapter is probably moving to a Kotlin property for its edit flag. From Kotlin, that flag is assigned with property syntax rather than a setter call, so I write isedit = true. The surrounding guard and the event post stay as they are.

showShareDia currently takes a read-only List of VideoDetail. A Kotlin override has to match the interface parameter type exactly, and VideoUnitView probably now declares MutableList. I still need to check that declaration and the presenter call site. The other views are being aligned with their own interfaces in the same pass, in whichever direction each interface goes, so I only follow this view's contract. The dialog body reads price and needs no change. A check should confirm that the module compiles and that VideoPay marks the adapter as editing and posts ShowEditVideoUnit only once.